Several Robolectric tests each carry their own private copies of the same view-walking helpers. One finds the first ListView or other view of a given type under a root, and another clicks a list item by its label. CityChooserDialogTest has one such pair, and ProfileJobTest has a slightly different pair. The duplicates drift apart and clutter the tests. The tests should share one common way of doing these steps, with the same behaviour everywhere.

CityChooserDialogTest walks the dialog's decor view recursively and collects every ListView into an ArrayList, then takes the first. Its click helper then scans the adapter for an item whose toString equals the name, calls performItemClick, and throws an AssertionError if nothing matches. ProfileJobTest has nearly the same code, with a generic first-of-type finder and a choose that also idles the main looper after the click. The two copies already differ in that idle step. FriendJobTest likewise keeps its own user and follow setup helpers. CommunityRun is the shared harness that ProfileJobTest and FriendJobTest use, so that is where the common pieces belong.

I'll have the city test call CommunityRun.findFirst on the decor view with ListView.class, then CommunityRun.choose for "北京市". After that its local helpers and the View, ViewGroup and ArrayList imports go. The shared choose probably keeps the main-looper idle from the ProfileJobTest version. The city test already idles elsewhere, and an extra idle after the click should be harmless. I still need to check that the callback recording into chosen runs before the assertion. Taking the first ListView matches the old lists.get(0) only if the traversal order is the same depth-first child order, and the shared finder should keep that order. The test should still pin down that picking a province without cities reports "北京市", "", "北京市" at once.